The pull-to-refresh step in our Robolectric home tests doesn't really refresh. It drags a finger down the list, lifts it, and waits. But the spinner's release animation never runs under Robolectric, so the screen is never told to refresh. Any test that pulls to refresh and then expects fresh data from the server either fails or only passes by luck. I want the gesture to behave as it does on a device: the spinner animates after the finger lifts and triggers the refresh when it ends. Tests can then check what a person would see after refreshing.

Right now `pullToRefresh` finds the swipe layout and sends it a down event, fifteen move events 60 px apart and an up event. Then it calls `AppDriver.settle(1500)` and hopes the refresh has started. The touch handling works. The problem comes after the finger lifts: the swipe layout hands off to view animations, and its refresh callback runs only when those animations end. Robolectric doesn't run real view animations by default. It also never draws the window, so the attach info's drawing time stays at 0. Even with real animations on, a `View` animation is stepped from the time of the frame it is drawn in. If nothing draws, or every frame is stamped 0, the animation never advances and never finishes, and a longer settle won't fix that.

My plan has two parts. First, turn on `ShadowView.setUseRealViewAnimations(true)` for the length of the gesture, and turn it off again in a `finally` so later tests keep Robolectric's default. Second, act as the device's window would for a number of frames. Each frame stamps `mDrawingTime` on the decor view's `mAttachInfo` with `SystemClock.uptimeMillis()`, draws the decor view onto a bitmap canvas, and settles for 16 ms so the clock and looper move forward. I use forty frames, then a shorter settle of 1000 ms for the refresh request itself. Reaching `mAttachInfo` and `mDrawingTime` needs reflection. That is fragile, but I don't know of a public way to set the drawing time. Just advancing the looper or settling longer, which is all the present code does, can't help, because animations don't move without draws. The bitmap is sized at least 1×1 in case the decor view hasn't been laid out.

Edge cases: a zero-size root, which `maxOf` covers. An exception in the middle of the gesture must not leave real animations on for other tests, which is why the `finally` matters. And whether forty frames are enough for the spinner's animations depends on their durations, so that still needs a look.

A test should pull to refresh on the home screen after another user changes data on the server. It should then assert that the new data shows up. That pins down that the refresh callback actually fires.